Coaches can currently tap "进入房间" on an online class at any time. Entry should only open from half an hour before the class starts. An earlier tap should show the toast "开课前30分钟后才可进入" and leave the class's status unchanged, so no room opens too early.

The journey tests build a schedule state with cls(...), open the main screen, switch date through EventBus with a SwitchDateEvent, and tap row actions. Online classes carry an "online" property, and "进入房间" is the row action for them. This request implies the action lets the coach in with no look at the clock, which it should not. The guard probably belongs in the row's click handler: compare the current time with the class start, and refuse with the toast if it is more than 30 minutes ahead. The check has to use the same notion of "now" that the tests already steer through SwitchDateEvent, not a separate system clock, or it cannot be tested.

The test puts a class at 10:00 on day(1) and sets the time to exactly 10:00 that day. It then expects the toast and the stored status to still be "released". That moment is not earlier than half an hour before the start, so I still need to check what the switched time means in the app and which boundary the rule uses before I write the check. Either way, the test pins two things: the exact toast text, and that the status in storage does not move.